The generated Wire message classes, such as CreateMediaPostRequest, Disclaimer and Survey, type their unknown fields as bytes.UnknownFields. Wire's Message base class and the code around it expect okio.ByteString there. The unknown-field parameters, copy defaults and redaction should use ByteString so the message classes compile and work with Wire as usual.

In CreateMediaPostRequest, the constructor takes unknownFields as bytes.UnknownFields with a default of UnknownFields.EMPTY. It passes that value on to Message<CreateMediaPostRequest, Nothing>(ADAPTER, unknownFields). The copy function defaults to this.unknownFields. The adapter's redact clears the value by copying with UnknownFields.EMPTY. Wire's Message works with unknown fields as okio.ByteString, so the class's types do not match what the base class and the rest of Wire expect. The fix is to import okio.ByteString and change the constructor parameter, the copy parameter and the redact reset to ByteString and ByteString.EMPTY. Redaction still drops only the unknown fields, and the other fields are left as they are.

I considered adding a conversion between the two types. Changing the type in place is simpler, because the call sites only pass the value through. The same replacement is needed in the other message classes in pellevo and melbedor, including ones with nested redaction like Survey and OptionalTaskWithSchedule. I still need to check the adapters' decode paths, which probably build unknown fields from the reader, and any code that still imports bytes.UnknownFields. A test should round-trip an encoded message that carries an unknown tag, check that the bytes are kept, and check that redact returns an empty ByteString.